The text-counter runnable no longer fits the publisher fragment it drives. It reads the @-query's keyword through a field name that does not match, and it calls helpers for toggling the share/info views and for placing the @ list that do not line up with the fragment's methods. The @-mention suggestions and share-status views should work again, and the runnable should build against the fragment's current API.

Each time the runnable runs it looks for an @-query in the description text. When it finds one, it filters the @ entries by the query's keyword and refreshes the adapter. If any entries match, it shows the list, hides the info views and sets the list's top margin from the description field. Otherwise it shows the info views again and hides the list. It calls owner.currentAtQuery.keyword, owner.setInfoViewsVisible and owner.computeAtListTop, and these names do not match what the fragment provides. The fragment has a postShareStatus(boolean) that posts a ToggleViewsRunnable through its handler, and it is being made package-private so this separate class can call it. atListView is also being opened to the package.

So I will point every visibility toggle, in all three branches, at postShareStatus. I will read the query's text field for the filter and use getInputHeight for the top margin. I still need to check that the query type really exposes text and that getInputHeight is reachable from this class. Posting through the handler instead of toggling views directly is fine here, because the runnable already runs on the UI side. The show/hide logic stays the same.

A test should check three cases: an @-query with matches shows the list and hides the share status; an @-query with no matches, or no query at all, hides the list and restores the share status; and the list's top margin follows the description field.